The login screen can't be shown without a sign-in infobox. Callers must always supply infobox content, even when they have nothing to show. Callers should be able to leave the infobox out so the login screen simply shows none. The fragment tags used for login and registration should keep working.

Right now the navigator's login path takes a non-null `SignInInfoboxContent` and passes it straight into `LoginFragment.newInstance`. That forces every caller to invent content. I'll make the parameter nullable and pass it through unchanged. `LoginFragment.newInstance` and the fragment itself then have to accept null, probably skipping the argument in the bundle and hiding the infobox view. Whatever reaches this navigator from above also needs to become nullable, and I still need to check those call sites. While I'm here, the tags currently come from a `className` property on both fragments. I'm switching registration to a `TAG` constant on `RegistrationFormFragment` and login to `LoginFragment.getClassName()`. Those two need to exist on the fragments.

The risk with the tag change is lookups. Anything that finds these fragments by tag, including restoring after process death, must use the same value. I'll check other uses of the old `className` rather than assume they match. The navigation flow stays as it is. Registration is either the root with no back stack entry, or it replaces login and is pushed, and login is always the root. Tests should check three things: a null infobox shows a login screen with no infobox, a non-null one still renders, and both fragments can be found by their tags after navigation.